A pen button that is both selected and focused currently shows the plain focused image, so the user cannot tell it is also the active pen. That combined state should show its own selected-focused image, while pressed, focused-only, selected-only and normal keep the look they have today.

The StateListDrawable for a pen type is built in order. The normal entry requires none of pressed, selected or focused, then come pressed, focused, and selected. Since the first match wins, a pen that is both selected and focused matches the focused entry and shows penFocused. A penSelectedFocuesd drawable probably exists in this method (the name is spelled oddly but I'll use it as it is), yet it never gets into the list. So the combined state just falls through to the focused image.

I'll add an entry that requires both state_selected and state_focused. It goes after pressed, so pressed still wins, and before the single-state focused entry, or it could never match. Reordering the existing entries wouldn't do it, since no single-state entry can tell the combination apart. I'll also update the comment about precedence. A test should check each state set: pressed, selected+focused, focused alone, selected alone and none. Each should pick the expected drawable, and pressed+selected+focused should still show penSelected.